When a tracker that has already been positioning switches to another map, the previous position engine keeps running and shortest paths may still be computed on the old map's network. This wastes resources and yields routes that start at the wrong place. After a map switch, the old engine should be stopped, and routes should be computed on the new map's network only.

In `LocationTracker`, `reset()` sets `positionEngine` to null but never releases it. An engine that is already running therefore goes on in the background after `setMap`, and nothing can reach it to stop it. `reset()` also leaves `router` alone. Probably the router is built once and then reused, so after a switch `calculatePath` can still route on the previous network. I want the release inside `reset()`, guarded for a null engine, and `router` cleared there too. `reset()` is the one place every map change passes through, so that is better than patching individual callers. The comment in `setMap` that describes what `reset` does should also say that it releases the engine.

A test should run a scan so an engine exists and is running, and check a 20 m route on the demo venue. It then loads the same venue JSON with the latitude shifted so the network lands about 110 m north, and calls `setMap` with one of its sub-maps. It asserts that the old engine reports not running, and that the first point of a path between local (0,0) and (20,0) on the new sub-map lies within 0.01 of the new start. A router left over from the old network would put that point at the old position. On the manager side, a navigation already running or deferred should carry on across a new source's load. A slower loader should not write into a newer source's session, and `isNavigating` should tolerate a missing session.